Composable code across the app compares remembered slot values against an empty sentinel read from an unclear helper, bK.a, instead of the Compose runtime's own empty marker. Use the runtime's named sentinel everywhere so the check is readable and tied to the real API.

In StageLayout, the remember-style blocks read a slot with composer.R(). They compare the result to bK.a, and on a match they build a fresh value and store it with composer.q0. That happens in the offset/size block near the top and in the block after composer.f0(244679073). Nothing about bK.a says it is Compose's empty marker. If it ever differed from the runtime's sentinel, the first-composition branch would never run, or would run on every recomposition. Using Composer.Companion.getEmpty() states the intent directly, and I probably also need to confirm it is the same object bK.a holds.

The same bK.a read appears in many other lambdas, such as ScreenLambda2, IG0, CategoryTabLambda and FightDetailsContent. Each one needs the identical swap plus the androidx.compose.runtime.Composer import. Otherwise the codebase is left with two spellings of the same sentinel. FightDetailsContent also re-creates the value when the URL changes, and that condition stays as it is. I'm not removing bK itself until I've checked its other uses. A test should pin that the remembered values, such as the focus flag and the offset state, are created once and survive recomposition.